Scope handling across the media sync and startup code is inconsistent. Several wrapper scope types (w_2, WorkScope, LaunchScope, coroutines.CoroutineScope) are in use, so callers and tests must wrap an ordinary kotlinx CoroutineScope before they can pass it along. Every entry point should accept a plain kotlinx CoroutineScope directly.

Right now this test has to call coroutines.CoroutineScope.of(this) inside runBlocking before it can invoke MediaUrlSync. The sync code also mixes several scope types with unclear names: ChangeCollector, SyncMediaTask, SyncDirectoriesTask and DirectoryFlowCollector take w_2, SuspendCollector takes WorkScope, and ViewModels.scopeOf returns a LaunchScope. The extra wrapping adds nothing. SuspendCollector's own comment says it does not use its scope argument.

I am standardising on kotlinx.coroutines.CoroutineScope. I could keep an adapter, but that leaves two types meaning the same thing. The Java classes, CorePlayerApplication and SingletonComponentImpl, change their applicationScope fields and imports. AppStartupJob and StorageScan pass their scope straight through. MediaUrlSync probably needs the same signature change, which is the reason this test now passes this directly. Other callers of the old wrappers still need a look. The tests should confirm that the saved playback state, subtitles and resync behaviour stay the same when a plain scope is passed.